The fragment code calls opaque helpers such as M(), O(), m(), h(), S() and i() where the standard Fragment accessors are meant. Readers cannot tell what these calls return or when they throw. The calls should use the familiar, self-describing Fragment methods, with no change in behaviour, so the navigation, dialog and premium-refresh paths are easier to maintain and review.

In WorkObserver, the premium branch stores premium, posts a DispatchRunnable, then gets WorkManagerHelper through premiumFragment.M() and observes "PremiumWorker". The dialog branch takes dialogFragment.O() as the content view and throws if that view already has a parent. From how they are used, M() is probably requireActivity() and O() probably requireView(). Both throw when the fragment is detached or has no view, rather than returning null. I am replacing them with those names. That keeps the throwing semantics, which the parent check and the executor call depend on. Switching to getActivity() or getView() would bring in null paths that the current code never handles.

The same rename goes through the sibling listeners: m() to getResources(), S() to startActivity(), i() to getChildFragmentManager(), X() to show(), and h() to getActivity(). I still need to confirm that each old helper really delegates to the method I am naming. A test should pin down that the premium observer still registers on "PremiumWorker". It should also check that a dialog view which already has a parent still throws.